When a player agrees to spend 20 points to permanently unlock floor 0, the points are taken but the unlock is never recorded. The player pays and still cannot climb to floor 0. The purchase should be remembered and saved. This code should also move to the reorganised dialog, game-data and activity classes that the rest of the action code now uses.

Today PointsRedeemCallback does one of two things. If the player has fewer than 20 points, it shows a second dialog wired to ExitGameCallback and deducts nothing. Otherwise it subtracts 20, plays a reward video through RewardVideoManager and calls GameData.save(). Nothing in that path marks floor 0 as open. So whatever check StairCellHandler uses for its isValid decision probably fails again next time, and the player is offered the same unlock once more. My fix is to set GameData.floor0Unlocked to true right after the deduction and before the save, so the save persists both the new total and the unlock. I still need to check that the stair check reads that field. I leave the player where they are, as the handler's comment describes.

Around this, the class moves onto the new packages. It implements DialogCallback, like MessageQueue and ExitGameCallback now do, and shows dialogs through DialogManager.show, like MessageQueue. The video now plays through GameActivity.showRewardAd. A test should pin the boundary. With exactly 20 points, OK leaves 0 points and floor 0 unlocked after save. With 19 points, nothing changes and only the follow-up dialog appears.